Several Robolectric tests reach into the member and member-zone SharedPreferences and pass a bare 0 as the mode to getSharedPreferences. That number is the private mode, but a reader cannot tell this at a glance, and it reads like a magic value. Today it appears in the BrivaNor setting fragment test, the line-binding dialogs, the card manager, loyalty point, member zone and member records tests. The tests should state the mode by its named framework constant so the intent is plain and consistent.

Right now the test helpers, such as open() in BrivaNorSettingFragmentTest and zone() in MemberRecordsTest, seed the "com.torlanix.member" preferences with the access token, VIP flag and phone fields using mode 0. The open() helper also seeds the memberzonedatasaver preferences with the open-flow-check flag this way. Some assertions read those preferences back with mode 0. Other tests end the session by removing access_token or clearing the file, and they pass 0 as well. The value is correct, because Context.MODE_PRIVATE is 0. So behaviour does not change. The problem is readability and consistency.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. I considered a shared test helper for opening these preference files, since the same name string repeats across files. That would be a larger refactor and would add a new name, when all I want is to make the mode explicit. I'll keep the call sites as they are. Every occurrence needs the swap, or the style stays mixed. That includes the second file opened in open() and the read-back check after registration. A few more test files with the same pattern probably need the same edit, and I should search the test sources for getSharedPreferences with a literal 0. No new test is needed. The existing tests should pass unchanged, which confirms the rewrite kept their meaning.